AirPlayService starts its foreground notification with a bare 6666, and a comment ties it to the value in AirTuneService. If one side changes, the two services quietly stop sharing a notification. The goal is one source of truth for that id. The mac-address and socket-binding code is also wordy in the same way across the services, and should read more cleanly.

Right now AirPlayService.onStartCommand calls startForeground with the literal 6666. A comment says it matches AirTuneService.NOTIFICATION_ID, and that constant's own javadoc repeats the number. The coupling rests on comments only. I'll pass AirTuneService.NOTIFICATION_ID directly, drop the comment in AirPlayService, and cut the literal from the javadoc in AirTuneService so nothing restates it. I'm not adding a new shared constant class, because AirTuneService already owns the public static field. Referencing it keeps the behaviour identical: both services still post under the same id.

While I'm here, the mac-address loop boxes the result of Integer.parseInt into an Integer just to call byteValue(). A primitive (byte) cast does the same narrowing without the box. I'll also inline the single-use newsocketAddress locals before bind, in AirPlayService, AirTuneService and AirPlayMirrorService alike. A test should pin down that a mac part like "ff" still becomes byte -1, and that AirPlayService's foreground id equals AirTuneService.NOTIFICATION_ID.